In the equalizer save path of `EqualizerRepository`, the local variable `haveEq` reads like a boolean, but it holds the stored equalizer entity or null. That makes the insert-or-update logic harder to follow. The name should say what the value is, with no change in behaviour.

The save method looks up a row with `equalizerDao.getByTrackIdAndEqNum` for the given `trackId` and `eqNum`. If the result is null, it inserts a new `EqualizerEntity` and leaves the id at 0 so Room assigns one. Otherwise it calls `equalizerDao.update` with that row's id and the settings encoded as JSON. The result is kept in `haveEq`. That name suggests a flag, yet the code null-checks it and reads `.id` from it. Renaming it to `storedEq` says it is the persisted entity. I am keeping the nullable lookup followed by a branch rather than reshaping it into a single upsert. That would be a behavioural change and is outside this cleanup.

The variable is local, so the rename touches only its declaration, the null check and the `.id` access, and no callers. The Kotlin comments ("user have this Eq") can stay. Behaviour does not change, so no new test is needed. Any existing test of the insert-when-missing and update-when-present paths should still pass as-is.